Other parts of the app need to read a quake's latitude, longitude, title and magnitude label directly as plain fields, but today these are only reachable through generated getters. They should be exposed as public fields so the quake list and map code can use them.

Today `latitude`, `longitude` and `title` are ordinary constructor `val`s, and `magnitudeLabel` is a body `val` formatted with Locale.US as "%.2f%s". On the JVM, each becomes a private field behind a getter. Kotlin callers, such as the new row texts that read `quake.title` and `quake.magnitudeLabel`, do not care about this. Code that reaches for the bare field, probably Java-side map or list code, cannot. Rewriting those callers to use getters is the other option, but exposing the fields keeps them as they are. Marking just these four with `@JvmField` is the narrow fix, and `id`, `depth` and `magnitude` keep their getters.

The annotation removes the getters `getLatitude`, `getLongitude`, `getTitle` and `getMagnitudeLabel`. Any Java caller still using them needs a look and a switch to field access. `@JvmField` also cannot go on an open or overriding property, so the class must not be subclassed with overrides there. A test should check that a quake with magnitude 4.5 and type "mb" still yields "4.50mb".